Cache-clearing has two nearly identical entry points on ProviderUtils: a "silent" one and a regular one that takes an interrupt argument. I want a single clearCache entry point with interruption expressed as a callback, and MemoryUtils moved onto it. That way callers don't have to pick between near-duplicates, and behaviour stays consistent across low-memory cleanup and storage migration.

When memory is low, MemoryUtils first clears the cache of accounts other than the active one. Only after that does it clear the active account's cache, and it logs before doing so. Both calls go through ProviderUtils.clearCacheSilently with a false flag and a null last argument. Each sits inside a try/catch that ignores exceptions and then sets clearResult to true. StorageMigrationJob, meanwhile, calls clearCache and passes its interrupt flag object. I'm changing that parameter to an interruption check, which StorageMigrationJob supplies as interruptFlag::isInterrupted, so the silent variant no longer needs to exist separately.

In MemoryUtils I point both calls at clearCache and leave null as the interrupt argument. That means clearCache has to treat null as "never interrupted". The surrounding catch blocks and the clearResult handling stay as they are. If the silent variant suppressed exceptions or logging internally, the ignoring catch here probably still covers the exceptions, but I still need to check that and look at the other callers. A test should confirm that clearCache with a null check runs to completion, and that a check returning true stops it early.